The dashboard window ids are hard-coded as bare numbers: 822 for the floating dashboard and 823 for the docked one. They are repeated across TripUtils and TripUtils2 in every show and close call. Nothing ties these numbers together, so a typo or a later change in one place would leave the show and close calls mismatched and the windows would not open or close reliably. The ids should come from one shared definition that every caller uses.

Right now TripUtils passes literal ids to StandOutWindow. dockDashboard shows DockedDashboardWindow with 823 and closes DashboardWindow with 822. undockDashboard does the reverse, and startDashboard shows DashboardWindow with 822. TripUtils2.startDashboard also uses 822. The comment above dockDashboard already warns that the show and close calls must use the same pair as startDashboard and undockDashboard. That rule is only kept by hand. Nothing enforces it, and someone editing one of these numbers would not be told about the others.

I'll use named ids from IntentConstants in the misc package. ACTIVITY_DASHBOARD_WINDOW is for the floating window and ACTIVITY_DASHBOARD_WINDOW_DOCKED is for the docked one. I still need to check that they exist there and carry 822 and 823. The values must stay exactly the same, because any already-open window or other code that addresses these ids by number has to keep matching. I could put private constants inside TripUtils instead, but TripUtils2 uses the same id, so a per-class constant would just move the duplication around. A shared constants class is the natural home.

Both files need the import and every call site replaced, and the order of show-before-close stays as it is. Other places such as stopDashboard in TripUtils2, or the window classes themselves, probably refer to these ids too and still need a look. A test can check that the constants hold 822 and 823, and that docking then undocking shows and closes the matching window classes with the same ids.